RequestFactory encodes request data through GsonHelper's Gson using an unclear one-letter method, `a`, rather than the standard `toJson`. Callers also reach the factory under several different names, and those calls don't resolve. Request building should use `toJson` and accept every name callers rely on.

Today `createRequest` fills `requestData` by calling `a` on `GsonHelper.getGson()`. It passes an empty string when `data` is null and otherwise passes the data itself. The signature is then computed over `requestData` alone, and the timestamp is set after that. The name `a` is unclear. Elsewhere the same Gson calls, such as the ones in the supplier and scan screens, are moving to `toJson`, so this factory should match. I keep the null handling, which encodes `""` rather than null, and I keep the order of signing and then setting the timestamp.

Callers also reach the factory as `create`, `buildRequest` and `toRequestBody`. I could rename every call site instead. Probably not all of them are in reach, though, so I add thin companion functions that delegate to `createRequest`. That keeps one code path, and the signature logic isn't duplicated. A test should pin down that null data gives `requestData` equal to the JSON of an empty string. It should also check that each alias yields the same `requestData` as `createRequest` for the same input.